The stub-server helpers in the topic-chat test base, profile tests, public-calls tests and the shared test base each carry their own copy of the raw HTTP-call code. The copies differ in how they treat error statuses. In the topic-chat base, a failed API call surfaces as a bare IOException and not as a readable test failure. The tests should share one way to call the stub server, and any non-success response should fail the test with the method, path, status and body.

In this class, the static api helper opens an HttpURLConnection to the stub's api path and sets the bearer token and JSON body when given. It then parses getInputStream with a new Gson. On a 4xx or 5xx status, getInputStream throws, so the test dies with an IOException and never sees the error body. The method also declares throws Exception, which leaks into every caller. ProfileTest has a near-identical copy that does check the status, PublicCallsTest has its own http helper, and AppTestBase's admin opens yet another connection.

I am moving all of this into AppTestBase. There, http returns the status plus the body, reading the error stream from 400 up and wrapping IOException in an AssertionError. On top of it, json asserts the status starts with "2" and parses the rest with JsonParser. Here, api just forwards to json with "api/" prefixed and drops the throws clause. Its JsonElement return type stays as it is. The Gson, stream, URL and charset imports here become unused and go. Callers that declared throws only because of api can probably be left alone, since the exception remains legal. A test should show that an error status now fails with the status and body in the message, and that a normal call still returns the parsed JSON.